ScalarSubscription in app.rx is written against opaque types, b5.d_2 and b5.f_2, and calls methods named a(), e(), d() and e5.b_2.f. Nobody can tell from reading it that it is an RxJava producer delivering one value. It should use the real RxJava Producer and Subscriber API, as SingleValueSubscription now does, so the two read alike and can be maintained together.

Today ScalarSubscription extends AtomicBoolean and implements d_2. It holds an f_2 subscriber and a value. On request it flips the flag once with compareAndSet(false, true). It then checks s.a() before calling s.e(v), and passes a thrown exception to e5.b_2.f(e, s, v). It checks s.a() again before calling s.d(). The comment already says this follows SingleValueSubscription.emit. That class now uses Producer and Subscriber, so a() maps to isUnsubscribed(), e() to onNext(), d() to onCompleted(), and e5.b_2.f to Exceptions.throwOrReport. I am mapping these calls one for one from that pairing, not inventing meanings.

I am only renaming, not restructuring. One option is to have ScalarSubscription call SingleValueSubscription.emit directly, but that method is private static, so I keep the inline copy. The guard ordering stays the same: check before onNext, return after a reported exception without completing, check again before onCompleted, and only the first successful compareAndSet delivers. The request-validation lines above this block do not change. A test should pin down a few things: one value and one completion across repeated requests, nothing delivered when the subscriber is already unsubscribed, no completion after onNext throws, and no completion if the subscriber unsubscribes inside onNext.